When the audit-log procedure call (pbl_pro_userlog) fails after a bank book entry has already been saved, updated or deleted, the operation is reported as failed even though the data change went through. Users then see "not updated" or a false result for work that did happen. A failure to write the user log should be logged and otherwise ignored, so the outcome reported to the caller reflects the real bank book operation. The same holds for the other DAOs that write this log.

In createRecord, updateRecord and deleteRecord of BankBookDAO, the CALL pbl_pro_userlog statement runs inside the same try as the main write. If that call throws, control jumps to the method's outer catch. In createRecord that happens before msg.setReturnMessage("0") and setReturnFlag(true), so a saved entry is reported as failed. In updateRecord the outer catch replaces the message with "BankBook was not updated", even though the update and moveLaterBalances already ran. In deleteRecord the return of deleted is skipped and the catch path runs instead. The bookkeeping call is secondary, but today it decides the result of the primary operation.

I will wrap each userlog call in its own try/catch that writes a debug message naming the method and "userlog" and then carries on. I am not moving the call after the outer try or into a finally block, because that would change ordering and add new control flow around the result handling. A local guard keeps each method's structure and messages as they are. Because it catches Exception, it also covers a failure in DBConnection.getStatement() itself. The same pattern is needed in the other DAOs that call this procedure: BankAccountDAO, ChequeBookDAO, CreditNoteDAO, DebitNoteDAO, EmployeeSalaryDAO and CustomerDAO. A test should make the userlog call throw and then assert that create still returns "0" with the flag true, that update keeps its success message, and that delete returns the real deleted value.